The segmentation module is moving to a shared bitmap-saving library, and the save-result mapper still targets the module's old in-house saver and result types. It no longer matches what the fragment passes it, or the current Resource API. The mapper must keep its behaviour. A successful bitmap resource is saved with the extension the segmentation view currently reports. A failed resource skips saving and passes its original error downstream with an empty result.

Today SaveResultMapper is an Rx Function from Resource<Bitmap> to an observable of Resource<SaveResult>. It takes IxreTix and SaveResult from the module's own saver package. When resource.isSuccess holds, it reads the file extension from fragment.binding.segmentationView at that moment and calls saver.save with the bitmap. Otherwise it emits Resource.error(SaveResult.empty(), resource.error!!). The fragment now imports IxreTix from bitmapsave2 and exposes binding as internal. So the mapper has to accept that saver type, whose entry point is saveBitmap and whose result type is BitmapSaveResult.

I'm keeping the shape of the mapper and the per-save extension lookup, and only retargeting types and calls. The Resource API seems to have changed too. isSuccess is probably now a function, and the error field is now throwable, so those call sites follow. The new result type probably has no empty() factory. I build the empty value as BitmapSaveResult(null, null), which presumably means no file and no URI, but I still need to check what the two fields mean. The edge cases are unchanged. A success with null data throws on the !!, and a failure without a throwable throws the same way. I'm not adding null handling in this migration.

Whatever subscribes with this mapper must now expect Resource<BitmapSaveResult>, so its observers need checking. A test should cover two things. First, a successful resource calls saveBitmap with the bitmap and the extension the view reports at call time. Second, a failed resource never touches the saver and emits exactly one error resource that carries the original throwable and an all-null result.